The bottom-inset listener, like its siblings, implements a project-local insets listener interface with its own insets state type. The wanted outcome is that it works with the standard AndroidX window-insets listener and insets types. The insets handling across these listeners then stays consistent and interoperable with AndroidX view APIs.

BottomInsetsListener currently implements WindowInsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsState. It reads an impl field from that state to work out the larger bottom inset of the two inset types. The parallel listeners use similar local types: WindowInsetsData, WindowInsetsWrapper and an unclear dl3. Each wraps the insets in its own holder. The aim is one standard type everywhere, AndroidX OnApplyWindowInsetsListener with WindowInsetsCompat. So I switch the interface and the parameter and return types, and add the two androidx.core.view imports. The other listeners and MainActivity move the same way.

One loose end remains. The body still reads windowInsets.impl, and WindowInsetsCompat probably does not expose a public impl. The sibling listeners call getInsets directly on the compat object instead. So the body of this file still needs a look so that it calls getInsets(7) and getInsets(8) on the compat insets and compiles.

A test should confirm two things. The bottom value must stay the maximum of the bars inset and the IME inset. The method must also still hand back the insets it decided to return.